When the private call button add-ons XML is parsed for a custom id and user, the server sync time is saved and the first sync is marked done as soon as the root element opens. If the parse then fails partway, the stored sync time has already moved forward, even though no items were returned. Later syncs can then skip data that was never received. The sync time and first-sync flag should only be updated when the root element has been fully read.

In `collection`, the branch that handles the root start tag reads the `ServerSyncDateTime` attribute into a local and calls `Preferences.add` and `Preferences.addIsFirstSyncProfile` right away. Those writes happen before any item is parsed. The existing comment says a failure later in the parse does not undo them. When the XML breaks mid-stream, the catch returns null, but the preferences already hold the new sync time and "false" for first sync. That is the bug: the stored state claims a sync that never finished.

My fix is to keep the attribute value and note that the root started, then do both writes in the end-tag branch that already returns `privateAddOnsList` early. I hoist `serverSyncDateTime` out of the loop and add a `rootStarted` flag. I use a flag rather than testing `serverSyncDateTime` for null because a missing attribute also gives null, and the current behaviour passes that null on to Preferences. I keep that behaviour. I could also write in a finally block or after the loop, but the early return on the root end tag means the final return is never reached, so the end-tag branch is the one place that sees a complete root. I also update the method's doc comment to say the writes happen when the root closes.

Tests should check three things. A well-formed document stores the sync time and the first-sync flag. A document truncated after the root start leaves the previous preferences unchanged and returns null. A root without the attribute still stores null as before. I should also check whether the end-tag condition could match a non-root tag of the same name, and whether callers rely on the preferences being set while parsing is still in progress.